The prepay order block casts `eCommercPrepayOrderData` to `MutableLiveData` before setting its value. The cast appears to be redundant and draws a compiler warning. The code should set the value directly, behave exactly as before, and keep no unused import.

Right now `prepayOrderBlock` calls `prepayOrder` on the API service. If the response is non-null, it casts `eCommercPrepayOrderData` to `MutableLiveData` and assigns `it.content` to its `value`. The property is reached without a qualifier, probably through the model. I believe its declared type is already `MutableLiveData`, so the cast adds nothing and only produces a "no cast needed" warning. The `androidx.lifecycle.MutableLiveData` import exists only for that cast, so it goes too.

The compiler is my check here. If the property were declared as plain `LiveData`, a direct `.value =` would not compile, because the setter is not public there. A clean build therefore confirms the declared type, so I do not need to check the declaration. The behaviour is unchanged: the value is set on the calling thread only when `rsp` is non-null. A test should confirm that `it.content` reaches `eCommercPrepayOrderData` when there is a response, and that the value stays untouched when the API or the response is null.